The home screen's content dispatcher no longer fits the code around it. It still refers to the old click-action type, the old navigation handler type and the old `AppUtils` location. It calls low-level section functions that need the composer and a changed-flags value passed by hand. Kind 0 (a song row), kind 1 (albums) and kind 2 (artists) should each render through the current home composables, using today's navigation and click types. The casting contract per kind should stay as it is, so the home screen builds and renders again.

Today `ContentLambda` switches on `kind`. For 0 it casts `callback` to `ActionLambda` and `extra` to `Z.o_2`, builds `changedFlags` as `N.d_2.V(changed or 1)`, and calls `homeScreen` with the composer and those flags. For 1 and anything else it casts `items` to a list, `callback` to `NavigateRoutes` and `extra` to `NavigateHandler`. It then calls `AppUtils.albumsSection` or `artistsSection` from `app.common`, again passing the composer and flags by hand. The surrounding code has moved on: the navigation type is now `NavigateAction`, and `AppUtils` lives under `util`. The home screen builds song rows with a small click object instead of a lambda, and the section entry points are ordinary composables. So this dispatcher points at names that no longer match.

I'll keep the dispatch shape and the per-kind casts, because a wrong type throws `ClassCastException`, as the comments say. Kind 0 now calls `SongRow` with the song, the flag, the click object and the modifier. Kinds 1 and 2 call `AlbumsScreen` and `ArtistsScreen` on `util.AppUtils`. With ordinary composable signatures, the hand-built changed flags and the explicit composer argument go away. The `changed or 1` adjustment and its comment go with them. I'll still cast `p1` to `N.p_2` in each branch, though the value is no longer passed on; that deserves a look. `callback` has to be widened to `Function<*>`, since it now holds either the click object or `NavigateRoutes`. I need to check that both are accepted where `ContentLambda` is constructed.

A test should pin down three things: kind 0 with a `Song` renders a row, kind 1 renders albums, and any other kind falls through to artists. It should also confirm that a mismatched `items`, `callback` or `extra` still throws `ClassCastException` rather than silently rendering something.